The recording screen's code carries several readability problems that make it harder to maintain. The image list from the intent's JSON is added through an unchecked cast. The handler that receives the result of the automatic check compares the message code against a bare number. The audio service is looked up with a raw string. The writer that builds the background-music list file uses an oddly numbered stream variable. I want these tidied so the code states its intent directly, with no change in behaviour.

Today `onCreate` fills `imageList` by casting `GJsonUtils.jsonToList(image_json)` to `Collection<? extends String>`. That cast hides whatever the helper really returns and needs the `java.util.Collection` import only for that purpose. If `jsonToList` is declared to return a `List<String>` or a compatible generic list, the cast adds nothing and `addAll` can take the result directly. I still need to check that signature. If it turns out to return a raw `List`, dropping the cast would trade one unchecked warning for another rather than fixing anything. Once the cast goes, the `Collection` import is unused and goes too. The ordering comment matters: `imageList` must still be filled before `initMoviePlayer`, so only the expression changes and the call stays where it is.

In the `AutoCheck` handler, `msg.what == 100` is a magic number whose meaning lives in another class. I'd rather compare against the named constant `AutoCheck.WHAT_CHECKED`. It has to hold the same value that `AutoCheck` actually sends. Since nothing else is meant to change alongside this file, the constant probably already exists there, but I'll confirm its name and value before relying on it.

For the headset check, `getSystemService("audio")` works only because the string happens to match `Context.AUDIO_SERVICE`. Using the constant makes the lookup self-documenting. The file needs `Context` in scope for this, so I'll confirm the import. Renaming `localAudioManager` to `audioManager` is purely cosmetic. The tip logic stays as it is: the tip is shown when no wired headset is connected and the stored flag is true.

In `writeMusicText`, `fos1` suggests a second stream that doesn't exist, so I'll rename it to `fos` everywhere it appears, including the null check and close in `finally`. The try/catch/finally structure, the loop over `number`, and the written lines stay unchanged. Because none of these edits should alter behaviour, a test should pin down the existing outputs. The image list should match the JSON entries. The handler should still react to the check-complete message. The generated music text file should contain `number` background entries followed by the clip entry.